The response listener for the other-category article list still uses placeholder parameter names such as paramOtherCategoryActivity, paramString and paramObject, which tell a reader nothing. It should get meaningful parameter names that match the clean-up being done in the other Volley listeners. Behaviour must stay exactly the same.

OtherCategoryResponseListener stores the activity it was built with in the listener field. onResponse casts the raw Object to String and hands it to handleArticleListResponse. That method parses the string with AppHelper.fromJson into a list. On null it reports a ParseError through OtherCategoryErrorListener. Otherwise it refreshes the list or appends to it. The names paramOtherCategoryActivity, paramString and paramObject only describe type and position. The sibling listeners, such as SearchResponseListener and CommentListResponseListener, are being moved to activity and response, so this one should match.

I will rename only the parameters: the constructor's to activity, and both method parameters to response. The field keeps the name listener, even though it holds the activity, because renaming it could touch other code that reads it. That still needs a check. localList could become something clearer too, but I am keeping this step to parameters. Nothing changes at runtime. The code should compile as before, and the existing parse-error, refresh and load-more paths should behave the same.